In the Dropbox sync code, the comment in the metadata error handling claims every error kind is recognised by the exception text. Only the invalid-token case works that way, while a missing file is recognised from the error value. The comment should say this accurately so maintainers are not misled.

When getting metadata throws a DbxException, the catch block logs it and turns it into a string. It sets `dropboxMetadata.errmsg` to "error_invalid_accesstoken" when that string contains "InvalidAccessTokenException". The next branch does not look at the text at all. It checks whether the exception is a `GetMetadataErrorException` and whether its `errorValue.isPath()`, and the condition probably narrows further to the not-found case. The comment above these branches says the error kind is told apart by exception text, which is true only for the first branch. Someone trusting it could wrongly try to add a string match for missing files.

The behaviour is right, so I am changing only the comment. It will say that an invalid token is found by text, a missing file by the error value, and that any other failure ends the run as a Dropbox error. The code stays as it is, so no test changes. While I am tidying comments, the photos-folder comment in DriveServiceHelper also gets clearer wording.